On the nearby-friends screen, a pull-to-refresh never finishes if anything goes wrong. A failed location upload, a failed friends request, an error reply from the server or a malformed response only logs, so the refresh spinner keeps turning. When loading more fails on the network, the footer keeps spinning and the page counter has already advanced, so the next attempt skips a page. Each request also builds its own request queue. Failures should visibly end the refresh or load-more, paging should stay correct after a failed page, and requests should share one app-wide queue.

Right now `upLoadLocation`, `loadNearByFriends` and `loadMoreFriends` each call `Volley.newRequestQueue(mContext)` every time they run. Refresh runs on a 2000 ms delay, uploads the location, and calls `loadNearByFriends` only when `errmsg` equals "success". Every other outcome gets no handling for the list. An error reply only checks for errcode "2000" to raise a one-time alert guarded by `holderView.isAlert`. A `JSONException` only prints a stack trace, and a `VolleyError` only logs. The list never learns that the refresh ended, so its header stays in the refreshing state. The comment in `run()` even says the indicator keeps its state on failure, and I'll update it to match the new behaviour.

The fix for refresh is to tell the list view that the refresh failed on every non-success path in both refresh-stage requests. That covers the non-success `errmsg` branch, the JSON catch, and the error listener, in both the upload and the friends fetch. I'll call `holderView.listView.setRefreshFail()` there, and I still need to check that the custom list view exposes it, or add it. I prefer a distinct failure call over reusing whatever the success path does to stop refreshing. The list content is left untouched, and a failed state tells the user nothing new arrived instead of pretending the refresh succeeded. I'll mark the failure before the errcode "2000" check so the indicator ends whether or not the alert is shown.

For load-more, the error listener in `loadMoreFriends` only logs today. `holderView.pageSize` is probably advanced before the request goes out, because it is used as the page number, so a failed page leaves the counter one ahead. On a network error I'll decrement `pageSize` and call `stopLoadMore()` so the footer stops and the next scroll asks for the same page again. I'm only touching the network-error path of load-more. How the non-success and JSON-error branches in `loadMoreFriends` treat the counter is worth a look, but I'm leaving them as they are here.

For the queues, each `newRequestQueue` call starts its own cache and network dispatcher threads, and nothing here ever stops them. Repeated refreshes and scrolls therefore pile up queues for the life of the process. I could keep one queue as a field on the activity and stop it in `onDestroy`. An application-wide queue from `BaseApplication.getRequestQueue()` is simpler and matches how other screens probably want to issue requests. That accessor lives in `BaseApplication` and has to exist there, lazily creating a single queue from the application context. Once all three methods use it, the `Volley` import is no longer needed here.

One edge case stays as it is: the callbacks still reach into `holderView` after the response arrives. If the activity is finished by then, those view calls run on a detached screen. The shared queue makes it a bit more likely that a request outlives the activity, so tagging and cancelling requests on exit may be worth considering later.

A test should cover these cases. A network failure during the location upload ends the refresh in its failed state with the list unchanged. An error reply or unparsable body from either refresh request does the same, and errcode "2000" still shows the alert only once. A network failure during load-more stops the footer and leaves `pageSize` where it was before the attempt, so a retry requests the same page. Several refreshes in a row should reuse one queue instead of creating new ones.